In StreamVerifier2, the code that returns a permit to the pool after a verification is split across several places: one path for cancellation, another after the try block for success and caught errors. This is fragile. Every path should return the permit exactly once, from a single place, so permits are neither leaked nor double-returned.

Right now the verification holds a permit from `pool`. On a `CancellationException` the catch calls `pool.release()` and rethrows. On success, or when a generic `Throwable` is logged and turned into null, the `pool.release()` after the try block runs instead. Each acquire is matched once today, but only because two separate calls sit on disjoint paths. Any new early exit or new catch would have to remember its own release, and that is easy to get wrong.

I'll move the release into a `finally` on the same try. That covers success, the caught failure and cancellation with one call. The cancellation catch then only rethrows. I'll update the comment to say so and keep the note that a throw from acquire itself skips both acquire and release. That depends on acquire sitting outside this try, which I should confirm. A test should check that the permit count returns to its starting value after a successful verify, a failing one and a cancelled one, with no double release on cancellation.